In the payment browser screen, a page that never calls any of the order or tips endpoints stays hidden forever, even after it has fully loaded. A help page or an error page, for example, just leaves the user with a blank screen. Any page that does not go through those order endpoints should appear once it has finished loading, and so should a page whose load fails.

The ViewClient inspects POST requests and GET requests that are not for .js, .css or .png files in its request-intercepting override. It has special handling for /getTips and for the order price, order detail, order query and cards query endpoints, and those handlers probably decide whether browserView is shown. onPageFinished only calls refreshLayout.finishRefresh(), and onReceivedError does nothing at all. So when a page touches none of those endpoints, nothing ever makes the view visible. I want onReceivedError to show the view outright. I want onPageFinished to show it only when the page did not hit one of the handled endpoints, so I don't override whatever those handlers decided.

To do that I keep a volatile flag on the client. The flag is volatile because interception happens off the UI thread while onPageFinished runs on it. I reset the flag when a main-frame request comes through, so each new page starts clear, and I OR in whether the URL matches any of the endpoints. A sub-request that comes after the main frame can then set the flag but never clear it. The match list has to stay in step with the handler branches below it. A test should load a page such as "help" that calls none of the endpoints, wait until browserView is VISIBLE, and check that the page content is rendered.